The guide screen is hard to read and maintain because it talks to the status bar helper, the banner pager, the colour lookup and the agreement dialog through short, meaningless member and type names such as `i_2`, `g1`, `Z`, `k0`, `d_2.f`, `v9.d_2.a_2` and `O`. Nobody can tell from the code what each call configures. The screen should say what it does in the libraries' own descriptive terms, while behaving exactly as it does now. That means keeping the same white navigation bar, banner layout, agreement link colours, and dialog buttons and outcomes.

Today GuideActivity does four things through names that say nothing about their purpose. It overrides createStatusBarConfig to return an `i_2` and chains `g1(R.color.white)`. It configures the BannerViewPager with `Z(2)`, `k0(8)`, `j0(...)`, `K(GuideHolderCreator())`, `h0 { }` and `k(list)`. It colours the two agreement spans with `d_2.f(context, ...)`. It builds the privacy dialog from `v9.d_2.a_2`, using `G`, `z`, `O` with `h_2` listeners overriding `a`, and ends with `Z()`. The code works, but reading it means guessing what each letter means, and every edit risks calling the wrong thing.

From how each call is used, I can map most of them with some confidence. The status bar config is an ImmersionBar builder, and `g1` with a colour resource sets the navigation bar colour. On the banner, `Z(2)` is the indicator style, `j0` takes a pixel margin so it is the page margin, `K` takes the holder creator so it is setAdapter, `h0` takes a click lambda so it is the page click listener, and `k(list)` is create. `k0(8)` passes 8, which is the value of View.GONE, so it sets indicator visibility. I will write View.GONE there rather than the bare 8 so the intent is readable. `d_2.f(context, colorRes)` is the familiar ContextCompat.getColor signature. The dialog is BaseDialog.Builder: `G` takes a layout id (setContentView), `O` takes a view id plus a listener (setOnClickListener with BaseDialog.OnClickListener and its onClick), and the final `Z()` shows the dialog. The animation argument `w9.b_2.P.e()` is the unclear one. I read it as the scale animation and will use AnimAction.SCALE.value, but that mapping needs a look before I trust it.

I considered keeping the short names and only adding comments. That leaves the call sites as opaque as before and the comments would drift. Calling the real library methods directly makes the code explain itself. GuideHolderCreator is now just an alias for ImageBannerAdapter, so `setAdapter(GuideHolderCreator())` type-checks against BaseBannerAdapter without any extra wrapper.

Behaviour must not move. The checkbox logic stays as it is. The OK button still sets tvSelectCheckbox checked and dismisses, and the close button still dismisses and finishes the activity, so declining leaves the guide. The two link TextViews still open UserAgreementActivity with 1 and 2. LinkMovementMethod stays on tvAgreement so the spans remain tappable. One edge case is that the dialog listener receives a nullable BaseDialog, so I keep the `dialog?.dismiss()` safe calls. Another is the `setLifecycleRegistry(lifecycle)` call, which is already descriptive and stays.

Other screens use the same banner setup with the same letters. The VIP recharge screen is one, and it should get the same renaming so the two don't diverge. Its `8` argument can stay numeric there, but I'd like it to become View.GONE eventually too. The imports need cleaning: drop `h0.d_2` and `s9.i_2`, and bring in ContextCompat, ImmersionBar, BaseDialog and AnimAction. I also need to check that AppActivity's createStatusBarConfig now returns ImmersionBar, because the override signature depends on it.

A test should pin down the behaviour rather than the names. It should check that the navigation bar colour is white, that the banner's indicator is hidden and the page margin is 10dp in pixels, and that both agreement spans use color_3C70FF and launch the right agreement page. For the dialog, it should check that OK ticks the checkbox and closes the dialog while leaving the activity alive, and that close both dismisses the dialog and finishes the activity. The dialog's appearance animation deserves a quick manual look, given my doubt about the animation constant.